The infrared air-conditioner screens, and several others, bind requests to the screen lifecycle and edit the packed "mode" word through inconsistently named calls. This AC screen should use the same lifecycle-binding call and the shared mode-word helper as the rest, so that it builds and behaves like its siblings.

In this activity, queryRemoteLib chains bindUntilDestroy() through compose, while the other screens chain it through compose, bindTo or as. Elsewhere, the mode word is edited with withModeIndex here and with setMode and setFanSpeed in the sibling AC screen. bindUntilDestroy() probably returns a converter rather than a transformer, so compose does not fit it. Each screen also calls the mode helper by a different name, and it is unclear whether any of those names match a real method. I want one idiom everywhere: to(bindUntilDestroy()) for lifecycle binding, and a single helper with withMode and withFanSpeed.

withMode rewrites only bits 4-6 of the word and masks the index to three bits. Temperature (bits 0-3), fan level (bits 9-11) and every other bit stay as they are. withFanSpeed does the same for bits 9-11. Every caller of bindTo, as, compose, setMode, setFanSpeed and withModeIndex needs switching over, including the callers in files I haven't opened yet. Tests should check that withMode changes only bits 4-6 and that withFanSpeed changes only bits 9-11. They should also check that an out-of-range index cannot spill into neighbouring bits.